Some imports are renamed in ways that mislead. In the file-message sender, a handler type is imported as `SendRequest`, and in the chat client interface `Response2` is imported as `Result2`. Readers end up guessing what these types really are. Types should appear under their real names so the code is easy to follow.

`FileMessageSender2` imports `MultipleFilesMessageSendHandler` under the alias `SendRequest` and uses it as the type of its `requestId` parameter. That alias suggests a request object when the type is actually a handler, and the `requestId` name makes the confusion worse. The `ChatClient` interface has the same kind of problem: `Response2` is aliased to `Result2`, which reads like a different result type from some other library. I'll drop both aliases and spell out the real type names, so `requestId` becomes `MultipleFilesMessageSendHandler?`, `send` returns `Future<Response2<JsonObject>>`, and `sendApiRequestSync` returns `Response2<JsonObject>`.

This is a rename only. The types stay the same, so callers and overriders of `ChatClient` keep compiling. I'm leaving the `requestId` parameter name alone for now, because renaming it could affect named-argument call sites that still need a look. Other files probably use the same aliases and should be cleaned up in the same pass. A normal compile plus the existing sender tests is enough to confirm nothing changed.